The trial-period banner and several sibling composables build their modifiers through calls whose names say nothing, such as single-letter functions on single-letter classes under the foundation layout package. A reader cannot tell which call pads, which sizes, which sets a width or height, which paints a background and which makes something clickable without tracing each one. That slows review and makes layout mistakes easy to miss. These call sites should read as what they do: padding, size, width, height, background, clickable, fill-max-width. What renders and how it responds to taps must stay exactly the same.

Today the banner's row is padded by `androidx.compose.foundation.layout.c.j(base, 10×scale, vertical, vertical, vertical)`. The dot is sized by `layout.d.j` and painted by `foundation.a.b`. The spacers come from `layout.d.m`. The divider nests `d.e` around `d.m`. The button goes through `foundation.a.d` and then `layout.c.h`. The comments around these calls already describe the intent: a first padding of 10×scale and three of 3×scale, a 1×scale by 16×scale divider, and 62%, 48%, 8%, 72% and 78% alphas. The calls themselves do not show it. Why these names are so terse is unclear. The practical problem is that each one has to be mapped by hand.

I give every one of them a readable name. `c.j` and `c.h` both become `PaddingModifiers.padding`, told apart by arity: four values for start/top/end/bottom and two for horizontal/vertical. `d.j` becomes `SizeModifiers.size`, `d.m` becomes `width`, `d.e` becomes `height`, `d.f` becomes `heightIn`, and the constant `d.a` becomes `SizeModifiers.FillMaxWidth`. `a.b` becomes `FoundationModifiers.background` and `a.d` becomes `FoundationModifiers.clickable`. I could instead add a wrapper inside this one class, but the same opaque calls sit in `FrequencyItemRow`, `AccessStatusContent`, `AutoBrightnessRow` and further files. Shared named entry points replace them uniformly, and nobody has to relearn the mapping in each file.

The main risk is changing behaviour by accident. The arguments have to pass through untouched and in the same order. For the divider, the inner call is width (1×scale) and the outer is height (16×scale). Swapping them would turn the bar sideways. The button's two-value padding keeps 9×scale first and `gap` second. The clickable keeps its nulls, `false`, `this.shape` and the trailing `28` exactly as they are. That trailing int probably controls which parameters take defaults, so I must not drop it or "tidy" it. In `FrequencyItemRow`, `heightIn` keeps its `0.0f` and `2`. The chaining order also stays the same. Background comes before clickable on the button, and background comes before `.then(clickModifier)` on the frequency row, so the tinted area is still what receives taps.

Nothing else moves. The composer group keys such as 2058660585, 158134245 and 733328855 stay as they are. So do the start/end pairings the comments warn about and the remembered interaction source logic. The text calls with their flag integers, the colour alphas and the highlighted 0.055 versus 0.04 button background are also unchanged. This is a rename at the call sites only.

Beyond this file, every other composable that uses the same single-letter calls needs the same substitution. The new helpers must delegate to exactly the functions they replace, with the same defaults. I still need to look at each remaining call site to confirm the arity-based overload picks the intended padding variant and that no call relies on a default I would be hiding.

A test should lock down layout, not names. At a fixed scale, for example 1.5, the banner row's padding should measure 15 at the start and 4.5 elsewhere, matching the comment. The dot should be 5×scale, the divider 1×scale wide and 16×scale tall, and the spacers 7×scale and 8×scale. The button should keep its padding and stay clickable across its whole background. A screenshot or bounds comparison taken before and after, at one or two scales and with `isHighlighted` both true and false, would catch any swapped argument.